In Edit Profile, a half-typed e-mail such as "robin@" is not reliably refused: once the other fields, like the first name, are valid, the form can go ahead instead of showing the "not valid" message. An invalid e-mail should always block saving with that message. After the user corrects it, the new address should be saved to their profile with everything else.

The drawer test opens Edit Profile, sets the first name, height and imperial weight, taps the checkmark, and waits for the name to reach the screen, the device and storage. It never touches the e-mail field, so nothing checks how one field's result combines with another's. My guess is that the activity's validation sets a single validity result field by field, so a later valid first name clears the e-mail's failure. The fix is to combine the results so that any one failing field keeps the form refused, rather than letting the last check decide. Field order should then make no difference. This fits the same theme as refusing a lone "." in the goal and onboarding number fields.

In the test I type "robin@" before the other fields, tap the checkmark, let the main looper run with Screens.idle(), and assert that the latest toast is R.string.notValid. Then I enter "robin@example.org", tap again, and after the existing wait I assert that screen.user.email holds the corrected address, so a fixed e-mail is shown to be saved.